When someone edits an existing broadcast linkage whose trigger device is a door sensor, there is no test that covers swapping that trigger for another device through the device picker. The wanted behaviour is that picking a different device and confirming with OK replaces the door sensor, so the trigger list still holds exactly one entry and shows the new device's name. Once the editor is closed, later picks must not reach it.

The test class already has helpers for opening an edited broadcast, reaching the next activity, reading bindings and rows, and awaiting conditions. With these I can drive the real flow. First I open the editor with editedBroadcast and press addDeviceButton on the LinkBroadcastAddActivity binding. Then I take the ContainerActivity picker that opens and wait until its deviceList adapter has more than one item. I walk the rows, skip any whose nameText contains "Door sensor", click the first other row and remember its name. After that I press the button labelled with R.string.ok. The picker loads asynchronously, so the adapter wait matters. The trigger list updates after OK in the same async way, so I also poll instead of asserting at once.

The test should pin two things. The first trigger row's secondText must equal the picked name. The trigger adapter must still have exactly one item, which shows the pick replaced the door sensor and was not appended beside it. The row helper throws InterruptedException, so inside the await lambda I catch it and return false. At the end I pause, stop and destroy the editor. A closed editor should hear no later picks, and I don't want it picking up selections made in other tests. Whether the production code already replaces rather than appends still needs a look. This test will show it either way.